UI code resolves string resources through two ContextHelper methods: the plainly named getString and an unclearly named getString2. Screens such as the heats rank view, guardian lists, feed cells and recharge history use the second one. Every call site should resolve strings the same way, so the helper surface is smaller and readers do not have to wonder how the two differ.

In HeatsRankFragment, the trending label is built as getString2(R.string.trending) plus a space plus the heat value. The previous-rank and next-rank lines pass getString2 results for their format strings into String.format, and those lines show only when an up or down bean exists. The same getString2 calls appear in ActiveValueRankFragment, PKInviteTimerlinearLayout, AdapterRoomPkTime, AdapterGuardianToMeList, AdapterGuardianList, AdapterRechargeVipHistory and FeedCellViewHolder, and probably in further places. I want to point all of them at getString rather than keep or wrap the oddly named variant, so only one lookup path remains.

The risk is any difference between the two. If getString2 resolves against a different context or locale, or handles a missing resource differently, the displayed text could change. I need to check that both return the same value before switching. Whether getString2 can be deleted afterwards also still needs a look. The format arguments and visibility logic stay as they are. A test should pin down that heats 1200 still renders as the trending label, a space, then 1200, and that the rank-difference lines format the neighbouring heat values exactly as before.